The e-mail authentication screen's callbacks don't match what the screen does. The main button is reported as a "submit". The name field is treated as a code field. "Forgot password" cancels the sign-in instead of opening password recovery with the typed e-mail. The handler the screen uses for the password toggle sends the reset action under the name "continue". The screen events it sends also use names the presenter doesn't match. Each control should reach the right flow so that sign-in, sign-up and recovery work from this screen.

Right now the view model's listener has `onSubmit`, which sends `buildSubmitAction()`. For the sign-up step that action is `SignUpAction.Submit`. `onCodeChanged` emits `SignUpAction.ChangeName`. `onResend` emits `AccountChangeAction.Cancel`. `onContinue` sends `buildResetAction()`. So the names don't describe the controls, and forgot password cancels instead of navigating. It also builds `ScreenEvent.SignInEvent`, `SignUpEvent` and `ValidationEvent`, while the sealed class still declares `SignIn`, `SignUp` and `Validation`. I'm renaming those cases, and their fields, so this file and the presenter's `emit` agree.

I want a single callback interface for the screen's components: continue, name changed, forgot password, toggle password, email and password changes, dialog result and back. The view model then overrides exactly those. The fix is to rename the overrides rather than add aliases next to the old ones. That way the composables, such as the e-mail field's keyboard action and the continue button, call `onContinue` and reach the step-dependent submit. Forgot password now emits `AccountChangeAction.NavigateWithEmail`, and sign-up uses `SignUpAction.Continue`. Both cases probably still need checking against the action types. The toggle keeps sending the reset action, and I should confirm that `buildResetAction` really is what the toggle wants. `interactor.observe` probably yields a wider type now, so the collector casts to `AuthState` before `updateState`. A wrong type then fails inside `onEach`, and the comment already says that ends in `handleError`.

Tests should check that `onContinue` maps each state (sign-in, sign-up, validation) to its event. They should check that `onForgotPassword` emits `NavigateWithEmail` and `onNameChanged` emits `ChangeName`. They should also check that the presenter routes each renamed `ScreenEvent` case to its interactor.